Suspend-style entry points such as `yieldUndispatched` take a project-local `ContextualCallback` rather than Kotlin's own continuation type. Kotlin callers and the coroutine intrinsics cannot pass frames through directly. These signatures should accept the standard continuation so they interoperate with the coroutine runtime.

Right now `yieldUndispatched` takes a `ContextualCallback` frame. It reads its context, calls `CoroutineJobsKt.ensureActive`, and passes the frame to `IntrinsicsKt.intercepted`, storing the result as a `ContextualCallback`. If that result is not an `InterceptedContinuation`, it returns `Unit.INSTANCE`. The standard intrinsics work on `kotlin.coroutines.Continuation`, so typing the parameter and the intercepted result as that type lines the method up with what the runtime actually passes and returns. One alternative is to keep `ContextualCallback` and adapt at each call site, but that spreads wrapping everywhere. Another is to make `ContextualCallback` extend `Continuation`, which still leaves two names for one concept.

The same swap has to be made across the suspend-shaped interfaces and their implementations, for example `RepositoryRefresher`, where the suspension check should go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that, any remaining uses of `ContextualCallback` still need a look. A test should pin two things down. With an un-intercepted continuation, the method returns `Unit` without suspending. With a cancelled context, it throws.